Many UI tests fire an action and then poll the latest toast for an expected message. That check can't tell whether the toast appeared because of this action or was already showing. Tests should prove the message is a fresh response to the action, so they stop passing by accident or flaking.

In the property-fee page test, the code calls handler.payMoney by reflection with "42,unionpay,100". It then runs UiWait.until, which waits until ShadowToast.getTextOfLatestToast() equals "支付未完成,订单未支付". That wait only compares text. If an earlier toast with the same text is still the latest, it passes at once without the payment having answered. The same pattern appears across the suite. ThirdPartyBindActivityTest is the sharpest case, since it expects two different toasts back to back.

I want one helper in UiWait that takes the expected text and the action to run. It should probably note the toast state before running the action, then wait for a new toast whose text matches. Keeping the action inside the helper is what lets it tell old toasts from new ones. Here, the action throws reflection's checked exceptions, so the helper's action type must allow a throwing lambda. Once that is done, the ShadowToast import in this file is unused. Every other call site with the same pattern should be moved over too. The test should still fail if the expected message never shows up after the action.